The city picker runs the JobCities query with limit, skip and a search string, but those values never reach the server. The jobCities field is requested with no arguments, so typing a query or paging returns the same unfiltered list. Other generated queries, such as ArticleTags, SchoolSearchByName and QuestionDetail, have the same flaw. Declared variables should actually be passed to the fields that need them, so that search and paging work.

JobCitiesQuery declares $limit: Int, $skip: Int! and $query: String in its operation header, but the selection is a bare jobCities with no argument list. Its RESPONSE_FIELDS entry passes null as the arguments map to ResponseField.forList. Callers supply variables that the server never binds to anything, so filtering and pagination are silently ignored. The same flaw appears in the other generated operations.

The fix belongs in the .graphql source, where the field is written as jobCities(limit: $limit, query: $query, skip: $skip), and then the Kotlin is regenerated. Hand-editing the Kotlin would drift on the next codegen run. Regenerating also produces the matching arguments map, with each variable entered as kind Variable. The cache key depends on that map, so different queries no longer collide in the normalized cache. QUERY_DOCUMENT changes, and with it OPERATION_ID, which is the document's hash. If persisted queries are registered server-side, the new hashes probably need registering too. A test should check that the document contains the argument list and that two different query values produce distinct cache keys for jobCities.